Several request methods in PrescriptionDetailModel write the complete JSON request body to the Android log before sending it. That body is built from the cached "user" entry and also carries the user's search keyword, tag and cancer filters, so every prescription lookup copies account data and query text into logcat. Request bodies should no longer appear in these log lines. A short marker saying which request started is still useful for tracing, and the requests themselves must go out exactly as they do now.

Each affected method follows the same pattern. It builds a TokenBean from mCache.getAsString("user"), sets fields such as keyword, tag or cancer, serializes it with Gson, logs the resulting string, and then wraps the same string in a RequestBody. This happens in getPrescription under the "Prescription" tag and in getPrescriptionByTag, getNewMedicineResearch and getOldPrescription under "PrescriptionDetail". The problem is that the log argument is the serialized bean itself, so whatever the user bean holds, plus the query fields, goes into the device log on every call.

I could delete the Log.i calls entirely or wrap them in a debug-build check. But a plain marker naming the request is still handy when following the flow in logcat, and it reveals nothing. So I will keep each call with its current tag and pass only the request name. The json variable stays, because the RequestBody still needs it. The base URLs, the RxJava threading in getPrescriptionByTag and the Retrofit setup all stay unchanged. I will also keep the existing tags as they are, "Prescription" for the first call and "PrescriptionDetail" for the rest, so any existing logcat filters keep working.

Other models, such as the fragment model that also calls "getPrescription", probably follow the same logging pattern and still need a look. This change covers only this file. Log output is hard to assert on in unit tests. The useful check is that the request bodies sent by these four methods are byte-for-byte unchanged and that no log call receives the serialized bean.